Several start-test classes each carry their own copies of the same helpers: reading the fragment the main screen shows, polling the main looper until something appears, and laying out a list so that its rows are bound. These copies differ slightly in timeout and behaviour, which makes the tests uneven and harder to keep up. The tests should share one version of each helper, with waits that also move the looper clock forward and fail with a clear message.

In HomeAndLinksStartTest, `waitFor` repeats 400 times: it calls `idle()`, sleeps 10 ms, and at the end throws "never came". `shown()` reads `getMainViewModel().getCurrentFragment()`, and `cards()` measures the RecyclerView at 1080 wide and lays it out before collecting its children. MainScreenJobsStartTest has its own `await`, a Boolean wall-clock loop with a 10-second limit, plus another `shown()` and a `rows()`. PlannerEditsStartTest calls `await` with value-returning lambdas, so it probably relies on a third helper. Plain `idle()` never advances the clock. Work that is delayed, or that an io thread posts back to the main looper, can therefore stall until the loop gives up.

I am moving `shown()`, `waitFor` and `View.rows()` into AppStartBase as protected members. The shared `waitFor` takes an optional description for its failure message. On each pass it idles the looper for a fixed slice of time, then sleeps briefly so a loaded machine gets time. `cards()` becomes a call to `rows()` on the RecyclerView. The local `waitFor` and `shown()` go away, and so does the Fragment import. `shows(url)` stays here because it is specific to this class. In MainScreenJobsStartTest, callers that waited on a Boolean need `.takeIf { it }`, since a non-null value means done. The tests themselves should behave the same, only less flaky.